The camera-half page's function-reference wrappers should all expose one uniform result type. Today they declare precise results (Unit, UTSPromise<Unit>), so callers cannot treat them as a common shape. Each wrapper should return a nullable general value while still naming its method exactly as before.

Each reference class for GenPagesPaperPageCameraHalf extends kotlin.jvm.internal.FunctionReferenceImpl with an arity, the receiver, the owner class, a method name and a JVM descriptor such as "gen_setOnFrameListener_fn()V". It also implements Function0<Unit>, or Function1<…, Unit> for handleStop and Function0<UTSPromise<Unit>> for cropImage. The declared result is Unit for most wrappers but differs for cropImage. Any code expecting a single function shape, such as a zero-argument function returning Any?, would probably need a cast or a separate branch for each.

I'll change only the type argument, to Function0<Any?> here and likewise in the sibling wrappers, including Function1<UniCameraStopEvent, Any?>. The descriptor strings stay as they are, because they describe the target method on the page and not the interface. Changing them would break name and signature resolution for reflection and equality.

The invoke implementations are not visible at this point. They probably need their return types widened to match, so I still have to check them. A test should confirm that each wrapper is assignable to the widened function type and that invoking it still calls the page method. cropImage should still return its promise.